ConfirmationFragment is a Hilt entry point, but its presenter and SwitchbladeManager fields are never supplied by the container. The fragment should get both from Hilt like other injected classes, so the payment confirmation screen gets working collaborators without wiring them by hand.

ConfirmationFragment already extends Hilt_ConfirmationFragment, so it is set up as an Android entry point. Its two package-private fields, mPresenter of type ConfirmationPresenter and switchbladeManager, have no annotation, so the generated member injector leaves them alone. Unless something else assigns them, they stay null. The fix is to mark both fields with javax.inject.Inject and import the annotation. Field injection is the only choice for a fragment, because the framework creates it through a no-arg constructor. The fields must stay non-private so the generated code can write to them, and they already are.

This is part of a broader move toward Hilt, in which many classes gain @Inject constructors. I still need to check that ConfirmationPresenter and SwitchbladeManager each have an @Inject constructor or a module binding. If either does not, the Dagger graph will not compile. I should also remove any place that currently assigns these fields by hand so nothing double-wires them. A test should launch the fragment under a Hilt test rule and assert that both fields are non-null once the fragment is attached.